The HOS helper code fails to compile against the current model types. `isPassenger` on the cargo is now a function rather than a property, and so are `isPessimistic` and `isOptimistic` on the driving rule type. As a result, the USA/Mexico shift-elapsed clock and the next-violation lookup are broken. These call sites need to build again with their behaviour unchanged.

In `calcShiftElapsedRClock`, the Mexico and USA branch reads `cargo.isPassenger` as a property. It uses the pessimistic shift rule only when `isOptimistic` is false and the cargo is not passenger; otherwise it uses the optimistic rule. `getNextViolation(clocks, isOptimistic)` filters clocks, sorts them by `vioTs`, and keeps the first violation whose rule type is not on the opposite side. It reads `drivingRuleType.isPessimistic` and `isOptimistic` as properties. These members are now functions, probably part of the wider model API change that also hits `isRecordStatusActive`, `isActive` and `RClock`'s parameter names elsewhere, so these reads no longer compile.

The fix is to call them as functions and keep the boolean logic exactly as it is. I'm not rewriting the filtering or adding wrappers. A test should pin down two things. First, passenger cargo gets the optimistic shift rule even when `isOptimistic` is false. Second, `getNextViolation` returns the earliest qualifying violation for each mode, and null for an empty list.